ServiceController registers its message receiver through a helper that sits in an unrelated measurement-library package and has an opaque name. Its intent is unclear and it couples the VPN service to that library. Registration should go through the project's own messaging layer, with unchanged behaviour.

Right now ServiceController registers its handler by calling a4_2.k with the context, ActionType.Service and a VpnEventHandler bound to handleMessage. It stores the returned lease in serviceHandle so the next start can release it. The helper is imported from com.google.android.gms.internal.measurement. Nothing about that name says "register a receiver", and it ties this class to an internal analytics package. I want the call to go through a messaging entry point, MessageReceivers.register, that takes the same three arguments and returns the same kind of handle.

I'm keeping the signature identical so the VpnEventHandler construction and the serviceHandle assignment stay as they are. Changing the lease type would ripple into whatever releases it. Other callers of a4_2.k probably need the same switch, which still needs a look. A test should check that registering returns a handle that replaces the previous one, and that messages for ActionType.Service still reach handleMessage.